The fields and constructor parameters of TopBarMeasurePolicy have names that do not say what they mean. "gap" is really the bar's height in pixels. "alignment" and "arrangement" are the vertical and horizontal arrangements of the title. "offset" is the padding below the title. Anyone reading or calling the constructor has to trace through the measure logic to find out what each value does, and that makes mistakes likely. Please give these public fields and parameters names that describe their roles. Measuring and placement must behave exactly as they do now.

Right now TopBarMeasurePolicy stores four public values. The float `gap` is rounded with MathUtils.roundToInt to become the layout height, unless it is NaN, in which case the height stays 0. `alignment` is a VerticalArrangement and `arrangement` is a HorizontalArrangement, and both go to TopBarPlacer to position the title. `offset` is fixed at 0 in the constructor and is passed to the placer in the slot next to the title baseline. So `gap` means the bar height, the two arrangements belong to the title, and `offset` is the padding under the title. The existing comment even says "A NaN gap leaves the height at 0", which shows the naming mismatch.

I'll rename them to `heightPx`, `titleVerticalArrangement`, `titleHorizontalArrangement` and `titleBottomPadding`. The constructor parameters get the same names, and I'll reword the NaN comment to talk about height. I could add comments and keep the old names, but the fields are public and callers meet these names directly, so renaming is the clearer fix. The `heightPx` suffix also makes clear that the value is in pixels and is not a dp value.

In the measure body I'll keep the local `heightPx` copy, because the NaN check and the rounding read it. The other three local copies only forwarded fields, so I'll drop them and pass `titleVerticalArrangement`, `titleHorizontalArrangement` and `titleBottomPadding` straight into the TopBarPlacer constructor. I must keep the argument order the same so placement does not change. The constructor still takes a HorizontalOrVerticalArrangement for the horizontal slot and assigns it to a HorizontalArrangement field. The NaN rule and the choice of full max width also stay as they are.

Because the fields are public, every other place that reads `gap`, `alignment`, `arrangement` or `offset` on this class needs a look and an update. The constructor is called positionally, so callers should probably compile unchanged. Tests should pin down that behaviour is the same: a height of 63.6 gives a layout height of 64, NaN gives 0, the width equals the constraints' max width, and title placement is unchanged for a given pair of arrangements.